On the search results page at phone size, the sort and filter bar, with its count row, can cover the top of the first product: the products do not start below the bar. The list should start under the bar, so the bar sits over the list's top gap and nothing else. Every product, the first one included, must then show whole. The results test should also catch a bar that overlaps the products.

The results test already searches a keyword the way the search page's keyword tap does. It then checks three things: the count row comes first, the teas are listed, and the sort button names the default order. Nothing in it looks at where the list sits against `results.tabBar`, so an overlap goes unnoticed. The likely cause is `RadioBannerV2.setCheckedMode`. Today it only checks a button and never tells the listener, but the pages lay their lists out from that mode. When the mode is set in code rather than tapped, the list probably never gets the layout that leaves room under the bar. I would rather have `setCheckedMode` behave like a radio group's check than pad the results list by hand. It should remember the mode last picked, by a tap or in code, and call the listener only when the mode changes. Repeated sets of the same mode then stay quiet, and the first set still fires, even for GRID, which is shown checked before anything is picked.

The test should pin the geometry down. I take each view's window top with `getLocationInWindow`. Then I assert that the list's child 1 starts at or below the bar's top plus its height. I use child 1 because child 0 is the list's own count row. The failure message should give both numbers. The class comment also needs updating to say the results show under the sort and filter bar.